The EMCallBack implementations for sending messages and downloading files and videos name their callback parameters `i` and `s`. These names hide what the values mean: error code, error text, progress, status. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In EMSendMessageCallBack, onError takes `(int code, String s)` and logs `s`. It then posts `obtainMessage(4, position, code)` to the weakly referenced handler. onProgress takes `(int i, String s)` and only logs `i`. The sibling download callbacks use the same `i`/`s` pattern. There `i` is both the error code passed as arg2 and the progress value compared against 100. A reader has to recall the EMCallBack contract to know which is which. I want the parameters named `code` and `error` in onError, and `progress` and `status` in onProgress, matching their use. This is a rename only. I'll keep the log text, the what values 4, 6 and 8, and the arg1/arg2 layout exactly as they are.

Java doesn't bind overrides by parameter name, so the @Override methods still match EMCallBack, and callers and handlers need no changes. In the file download callback, the `< 100` branch must keep using the same value, now called `progress`. No new test is needed. The code should still compile, and the existing handler messages should carry the same position and code as before.